The standings tests leave two behaviours unchecked. Nothing verifies that the Standings screen's action bar reads as the league title followed by " - Standings" after the screen resumes. The used-team test may also pass only because an earlier test left Standings team data cached in the process, hiding whether the pick list names its teams from its own server reply. Both need pinning so regressions surface.

In gridRefreshAndGameDetails the test builds the Standings activity and checks the grid cells, then moves on to the swipe refresh. Nothing checks the action bar title, which is the kind of thing that gets reset or lost when the screen is resumed. I call s.onResume() right after the first grid assertions and assert that getSupportActionBar().getTitle() equals s.getTitle() plus " - Standings". Comparing against the activity's own title instead of a hard-coded league name keeps the test independent of how the fixture names the league. I also update the comment above the test to mention the title.

usedTeamIsRefused is the subtler one. StandingsActivity.teamData is static, so anything an earlier test loaded stays in the JVM. If the pick list probably looks team names up there, the test could pass only because of test order, and it would miss the real case where a user opens the pick list without ever having visited Standings in that process. Clearing teamData at the start of the test forces the list to name teams from its own reply. The greyed, inert and server-message assertions stay as they are. I note this in the test's comment. If the test then fails, the production lookup needs a look.